The account-binding screen tracks which third-party platform (QQ, WeChat or Sina Weibo) is authorizing by setting and comparing a bare index of 0, 1 or 2. Nothing in the code says which number means which platform, and the project already defines named platform identifiers for third-party login. This makes the auth callback hard to read and easy to break if someone reorders or adds a platform. The screen should use the shared platform identifiers wherever it sets or checks the current platform, so both paths always agree. Binding and unbinding must keep working exactly as they do now.

Right now the onClick handler sets `platformIndex` to 1 before starting WeChat OAuth, 0 before QQ, and 2 before Sina Weibo. Then the auth listener branches on those same literals to choose how to read the result map and which appid to send. QQ and WeChat read `access_token` and `openid`. Weibo reads `accessToken` and uses `uid` in place of openid. The only link between the number set in onClick and the number tested in the callback is that two people typed the same digit in two places. Nothing stops a future edit from changing one side and leaving the other alone.

`LoginByThirdParam` already has named platform constants: `LOGIN_BY_THIRD_PLATFORM_QQ`, `LOGIN_BY_THIRD_PLATFORM_WEIXIN` and `LOGIN_BY_THIRD_PLATFORM_SINA_WEIBO`. I'll import that class and use those constants in all six places. That covers the three assignments in onClick and the three comparisons in the callback. Reusing the existing identifiers is better than adding private constants to this activity. A second set of constants would make the same kind of drift possible, this time between this screen and the third-party login flow. Moving the appid strings into constants would also be reasonable. The comments already warn that the QQ appid is repeated in the unbind branch. I'm keeping this change to the platform index so it stays small, and leaving the appids for separate work.

The constants may not have the values 0, 1 and 2. Each assignment and each comparison switches to the same constant, so branch selection inside this activity stays the same whatever those values are. I still need to check whether `platformIndex` is used anywhere else in the file. For example, it might go into `BindThirdParam`, into a request body, or into an array index. If the server or an array depends on the raw 0/1/2 values, different constant values would change behavior there. That use would have to be checked before I rely on the constants. I also need to check how `platformIndex` starts out. If its default value happens to equal one of the constants, a callback with no prior click could take that platform's branch. The old literals had the same risk for whichever platform was 0.

Nothing outside this file has to change, because the constants already exist. The null handling stays as it is: a missing key in the auth data still becomes null and is still passed to the bind request.

For testing, the key check is that the callback chooses the right branch for each platform. After a WeChat, QQ or Weibo click, the listener should read the right keys and send the matching appid. QQ should send "101381392" and WeChat "wxa712ca15d8563ed2". A unit test could feed each constant with a fake data map and check the resulting code, openid and appid. I would also run the bind and unbind flow by hand for each platform on a device with the apps installed.